The BaseActivity helpers for showing and hiding the loading indicator, and for the activity open and close transitions, have vague names like runOnUiDefault, runOnUiAlt and applyWindowPolicy. Nobody can tell from a call site what they do. Rename them so each name says what it does, and update every caller.

In BaseActivity, runOnUiDefault posts a DelayedActionRunnable to the UI thread. Most callers, DoctorInfoActivity included, call it just before starting a network request, so it clearly shows the loading state. runOnUiAlt posts DelayedDismissRunnable, its counterpart. applyWindowPolicy calls ActivityTransition.apply from closeActivity, and restoreWindowPolicy calls applyOpenTransition. None of these names says what happens. In DoctorInfoActivity the setup code calls runOnUiDefault before getCertifyInfo, and uploadAvatar calls it before updateHeadimg. A reader has to open BaseActivity to learn that these calls put up a spinner.

I'm renaming rather than adding aliases. The old names would stay around and confuse people. So the new names are showLoadingOnUiThread and dismissLoadingOnUiThread, with the runnables renamed to match, and applyCloseTransition and applyOpenTransition. Every call site across the activities, listeners and adapters has to switch over, and the comments that mention runOnUiAlt have to change too. This is a pure rename, so behaviour should not change. The exception is the close path, which now calls ActivityTransition.applyCloseTransition instead of apply. I still need to check that the two do the same thing. A build check that nothing still refers to the old names is the main test.